The onDraw parameters for the GL float buffers are named _gLCubeBuffer and _gLTextureBuffer in the IFilter interface and its implementations. The leading underscore and odd casing break normal Java naming conventions and read poorly. They should have clean, conventional names, consistent everywhere onDraw is declared, with no change in behaviour.

In CameraFilter.onDraw, the two FloatBuffer parameters carry the names _gLCubeBuffer and _gLTextureBuffer. Inside the method they are only passed through to bindGLSLValues, next to cubeBuffer and textureBuffer. The IFilter interface and the test filter in FBOTest use the same spellings. Why the names have this form is unclear. Either way, a leading underscore followed by a lowercase g and a capital L is not idiomatic Java, and it makes the buffers awkward to tell apart from the float-array versions. I'll rename them to glCubeBuffer and glTextureBuffer.

Java parameter names are not part of a method signature, so renaming cannot break any override or caller. Still, I want the interface and every implementation to agree. That means updating IFilter, CameraFilter and the FBOTest stub together. Any other IFilter implementors probably still need a look for consistency, though leaving them alone would still compile. The method bodies use the parameters only by forwarding them, so renaming those references is the whole job. No new test is needed. The existing FBOTest should still compile and pass unchanged, which confirms the behaviour stays the same.